The appointment, patient consultation, DICOM and X-ray screens cannot reach the server. The server starts and binds its usual remote objects, such as customers, prescriptions and expiry returns, but nothing answers for these four features. The client looks them up by name as "AppointmentStub", "CustomerStub1", "DicomImplementationStub" and "XRayStub", and every lookup fails, so those screens cannot load or save anything. The server should publish all four services under exactly those names at startup, alongside the existing ones, so the screens work against a running server.

Today the server skeleton factory builds one controller per remote interface and binds each into serverRegistry with rebind. The list ends with PrescriptionController bound as "PrescriptionFormatStub". The new controllers are AppointmentController, CustomerController1, DicomController and XRayController. Each extends BaseController, implements its interface and has a no-argument constructor that declares RemoteException, just like the existing controllers. None of them is created or bound anywhere yet. The controllers are ready; the server simply never publishes them, so a client lookup under those names has nothing to find.

The fix follows the existing pattern. For each service I declare a variable of the interface type (Appointment, Customer1, DicomImplementation, XRayImplements), assign a new controller to it, and rebind it under its stub name. That means four imports of controllers and four of interfaces, placed in the existing alphabetical import blocks. I append the bindings after the prescription binding.

I use rebind rather than bind to match every other entry. It also means a restart replaces a stale binding instead of failing on a name that is already bound. I considered folding the four into a loop or a map of names to controllers. I decided against it because the rest of the method is explicit one-per-line, and a one-off style for four entries would make it harder to scan.

The binding names are the part that can go wrong silently. "CustomerStub1" and "DicomImplementationStub" are not derived from any rule I can see, and a single typo means the client's lookup fails at runtime with no compile error. I still need to check the client's lookup strings against these four literals. The naming of CustomerController1 and Customer1 is unclear to me, but I keep it as is because the interface and controller already use it. Each constructor can throw RemoteException, so the enclosing method has to propagate it, as it probably already does for the others. Beyond this file, the four interfaces presumably extend Remote and the models they pass, such as AppointmentModel, DicomModel, CustomerModel1 and VitalScienceModel, need to be serializable. The entities these controllers query in HQL also need Hibernate mappings. Those all deserve a look but are outside this method.

A test should start the registry through the factory and assert that all four names appear in the registry's list. It should also check that a lookup of each returns an object assignable to its interface. The existing names, "PrescriptionFormatStub" among them, should still be present. A simple call through one stub, for example XRayStub's selectQuery against a trivial query, would confirm that the binding is live end to end.